When the connection drops partway through a download, the downloader treats the early end of the stream as a finished file. The update panel then shows an update's info text cut short, and other downloads may keep truncated files as if they were complete. A download that ends before the length the server declared should count as failed, so a half-received info file is never shown as if it were complete.

The download loop in Util reads bytes from the connection's stream until read returns a negative value, then prints "Done!" and sets result to true. A connection that closes early also makes read return -1, so the loop cannot tell a complete body from a cut one. The read timeout only helps when the stream stalls, not when it is closed. The cheapest signal I have is the declared length: I count the bytes as I write them and, after the loop, throw an IOException giving the count if con.getContentLength() is greater than it. That reuses the existing failure path, so result never becomes true. I use "greater than" instead of "not equal" on purpose. getContentLength returns -1 when the server sends no length, and that case must still succeed.

The test should pin down what the user sees. A third update C points at an info file whose name starts with "drop". I expect the test server cuts that connection halfway, in the same way the existing drop.pk3 case is probably handled. Selecting row 2 must leave the text area empty, not show a partial "About C". I add drop-c.txt to MADE so cleanup removes it if a failed download leaves it behind. Whether the partial output file is deleted on failure still needs a look.